The contact adapter keeps its full, unfiltered copy of the contacts in a field called tempCustomer, even though it holds Contact objects and has nothing to do with customers. The name misleads anyone reading the filtering code. It should be renamed to describe what it actually holds, with no change in behaviour.

ContactArrayAdapter copies the incoming list twice in its constructor. One copy goes into tempCustomer, the full list that filtering always searches, because clear() and add() change the adapter's own list. The other goes into suggestions, which each filter pass replaces. The filter loop walks tempCustomer and matches each contact by lowercased name or by phone with its spaces removed. The name "Customer" is unclear here and hides the field's role. I'm renaming it tempContacts, which matches the class, the element type, and the contacts parameter it copies.

This is a private field, so the rename only touches the declaration, the constructor assignment, the comment that names it, and the loop in performFiltering. I'll search the class for any other reference before finishing. Nothing about copying or matching changes, so an existing filter test should pass as is. A useful one would check that filtering still searches the full list after the adapter's list has been cleared.